The selection hook in the share-grid activities is misleadingly named. It is called onSelectionChanged(boolean hasSelection), and clearSelection() calls it with false. Yet subclasses use the boolean to decide whether to save the chosen target to preferences (true) or read it back (false). Anyone reading handleShortcut or getLayoutMode would think the selection gets wiped when it actually gets reloaded. The names and documentation should say what the code really does, with no change in behaviour.

ShareGridActivity calls onSelectionChanged(true) right after setting selectedTarget in the click handler. clearSelection() calls onSelectionChanged(false). Both handleShortcut and getLayoutMode call clearSelection() and then test selectedTarget for null or empty. That test only makes sense if the false path loads a stored target. In ImagePickGridActivity and CameraPickGridActivity, the override already names its parameter save and reads SharedPreferences. So false means restore, and the current names, parameter and comments (the class javadoc, "the selection is cleared", "Clears the selection as a side effect") all tell the wrong story. I'll rename the hook to saveOrRestoreSelection(boolean save), rename clearSelection to restoreSelection, and rewrite the three comments to match. I'm renaming rather than splitting into separate save and restore methods because every subclass already branches on one boolean inside one override. Splitting would mean restructuring each subclass with no change in behaviour.

Because the base method is an empty public hook, a renamed method in the base with an old name left in a subclass would still compile and silently do nothing. So I'll rename both subclass overrides, keeping @Override so the compiler catches mismatches, and also their direct calls in the click paths and onCreate. Other callers or subclasses may exist, so I'll search the project. A test should check that getLayoutMode returns 3 when a target was saved and 1 otherwise, and that handleShortcut resends the stored target.